In the product list, an item with a null or empty subtitle currently disappears completely, because the whole item is hidden. Only the info affordance, which is pointless without a subtitle, should be hidden. The rest of the product item, including its image, should stay visible.

Right now the binder in ProductItemBinder2 takes the ProductBinding's root view. It sets that view to GONE when the product's subtitle is null or has length zero, and to VISIBLE otherwise. Hiding root removes the entire product row, so products without a subtitle vanish from the list. The comment says the same thing, so this is wrong intent and not just a wrong reference. What should depend on the subtitle is the info icon, which here is the clickArea view on ProductItemBinding.

I'll get clickArea by casting host.getBinding() to ProductItemBinding. I'll toggle its visibility with the same null-or-empty check and update the comment to match. I still need to confirm that clickArea really is the info icon and that the binding can be cast to both types. The `views` variable is probably still used further down by the image code, so I'll keep it. A test should bind one product with a null subtitle, one with an empty subtitle and one with a non-empty subtitle. It should assert that root stays visible in all three and that clickArea is GONE only in the first two.